The static application context is currently reached through `ModuleAppConfig.appContext`, and the crop editor resolves its secondary crop colour through a project-local `ContextColors` helper. Callers should go through `ModuleAppConfig.instance` instead, and colours should resolve with the standard AndroidX lookup. This keeps a single way to reach the context across the codebase.

Today `CropEditorItem` sets `CropOverlaySurface.cropColorSecond` by calling `ContextColors.getColor(ModuleAppConfig.appContext, R.color.crop_color_second)`. Many other places reach the same shared context in the same way: enum `toString`/`getName` methods, `CommonUtils.listTextFonts`, `AbstractBitmapDecoder.getContentResolver`, toasts, intents, and the redo/undo icon tint. Those callers are moving to `ModuleAppConfig.instance`, so this call has to move too. I use `androidx.core.content.ContextCompat.getColor` rather than the local helper. It is the library call for resolving a colour resource against a context, so it removes one more dependency on the helper. I probably still need to check whether any callers of `ContextColors` remain before deciding whether to drop it.

The behaviour should not change. The overlay still gets the same `crop_color_second` value, and the accent colours and stroke widths stay as they are. The edge case is timing: `ModuleAppConfig.instance` must be set before this constructor runs, just as `appContext` had to be. A test should check that `cropColorSecond` equals the resource colour once the editor item is built.